The keys-backup restore view model factories, and their siblings such as the room directory picker ones, depend on placeholder `unnamed.ProviderFactory` and `unnamed.DependencyProvider` types. They should use Dagger's `Factory` and `Provider` types so they fit the real dependency-injection setup.

KeysBackupRestoreFromKeyViewModel_Factory implements `ProviderFactory`, stores its `stringProvider` as a `DependencyProvider`, and takes that same type in its private constructor and its static `create`. Its behaviour is sound: `stringProvider` is queried on every get(), and it should stay that way. The problem is only the unclear `unnamed` package these types come from. Sibling factories use them too, including the shared and passphrase restore factories, RoomDirectoryPickerController_Factory and RoomDirectoryPickerViewModel_Factory, so they all have to move together or their `create` signatures will not line up with their callers.

The fix I'll make is a straight type swap. `ProviderFactory` becomes `dagger.internal.Factory`, and `DependencyProvider` becomes `dagger.internal.Provider`. This file uses the raw, ungenerified form, and I'll keep it raw rather than adding a type argument here, to keep the change minimal. The view model factory that needs an initial state still does not implement `Factory`, and its javadoc needs that wording updated. Any other code that passes a `DependencyProvider` into `create` probably needs a look as well. A test should check that `create` accepts a Dagger `Provider` and that get() calls it afresh on each invocation.